Several fields and one helper in the equipment menu class have names that describe the wrong thing, which makes the key handling and drawing code hard to follow. The flag raised when the player tries to drop an equipped item is named as if equipping were blocked. The unequip confirmation looks like a "use" prompt, and its prompt table looks like a drop table. Names for the level line, the attribute rows, the used save slots and the set-bonus tables are just as vague. Each name should say what the thing holds or does, and the menu must behave exactly as it does now.

I am only renaming here. The logic of the menu stays the same. Right now `equipBlocked` is set in the drop-confirmation branch when the chosen index matches one of `stats[22]` to `stats[26]`. Its message says the item is equipped and cannot be dropped, so the flag means the drop was refused. Equipping is not involved. `useConfirm` is set when the selected equipment slot holds an item. Keys 5, 6 and 53 then clear that slot, key 7 cancels, and the paint code shows `dropLabels[categoryCursor[0]]` for it. Those labels ask whether to unequip the weapon, armour and so on. Both names say "use" and "drop", but the code unequips, and that mismatch is the main source of confusion.

The other names have the same problem. `titleText` is `statLabels[1] + game.stats[2]`, which is probably the level, since the save header reads the level and the status screens draw it next to other stats. `menuItems` is the list of stat lines built in `equipVector`, and the draw loop gives those rows point-allocation arrows, so they are attribute lines. `sectionEnabled` is filled from `GameCanvas.getSaveSlots()` and decides whether a save slot has data. `stoneLabels` holds the slot names indexed by `getSetSlot()` plus the set-bonus prefix. `stoneOrder` has the same values as `Item.generatedBy`, which that class already describes as the generating element. `buyByName` never looks anything up by name: it buys a shop entry, and its string argument is the three-character equipment suffix.

I rename each one to match what it holds: `dropRefused`, `unequipConfirm`, `unequipPrompts`, `levelText`, `attributeLines`, `slotUsed`, `bonusSlotLabels`, `generatingElement`, and `buyGoods` with its parameter renamed to `suffix`. I also thought about adding accessors or wrapping the flags in a state enum. The tests, though, read these public fields directly (`menu.useConfirm`, `phone.menu.sectionEnabled[0]`, and so on). A structural change would spread well beyond a naming fix and could alter behaviour, so I keep the fields public and rename them in place.

Because this is only a rename, every reference has to move together or the build breaks. Inside the class that means the static initializer that fills the prompt table, the constructor default for the slot array, the save-slot loader, the load/save cursor handling, the key handler branches, and the paint code for the overview, item popup, status and save screens. Several comments name the old identifiers and need updating too. The comment in the shop row builder says the suffix is read back by the buy helper, and the comment above the drop check names the refusal flag. Outside the class, `Item` has doc comments that refer to the two set-bonus tables by name. The menu and system tests assert on the unequip confirmation, the drop refusal and the save-slot array, so they need the new names as well.

There are a few edge cases to keep intact. The header loop in the save loader still indexes the renamed slot array for both slots. The first slot stays the one marked present by default, and the renamed default array is still `{true, false}`. The suffix lookup in the buy helper still falls through to `j` equal to `suffixes.length` when nothing matches, and it still adds the offset of 5. None of the string contents or array values change.

For tests, the existing assertions are the right ones to pin down. After pressing on an equipped slot the unequip confirmation should be set, and confirming should set the slot to -1. Trying to drop an equipped item should set the refusal flag and leave the item in the inventory. After saving, slot 0 should be marked used and slot 1 should not, with the same slot info strings as before. If those pass under the new names, the rename has not changed behaviour.